The watermark camera's view model takes its picture size as a project-local `CameraSize` type, but the new camera activity works with the camera library's own size type. As things are, callers have to translate sizes before they can get a security code. The view model should accept the camera library's size directly. The generated code must stay exactly the same as today.

Right now `createImageSecurityCode` and the private `formatSize` take a `CameraSize` from the unnamed package. `formatSize` reads only `getWidth()` and `getHeight()`. It maps a few exact width and height pairs, such as 1728 by 2304, to a letter and returns "0" for anything else, swapped orientation included. The new `WatermarkCameraActivity` imports `com.otaliastudios.cameraview.size.Size`, so it probably hands that type to the view model. I could write a small adapter in the activity, but that only adds a conversion step. The view model only ever needs width and height, and the library `Size` provides both. So I'll change both signatures to take `Size` and replace the import.

The behaviour must not change. The pair matching stays strict, and orientation must not be normalised. Any other callers still passing `CameraSize` need a look, and if nothing else uses that type it can probably be dropped. A test should build a library `Size` for each listed pair and check the first character of the code. It should also check that the swapped 2304×1728 gives "0".